RecommendView still uses the old networking helpers after the shared network layer was consolidated. These are the scheduler and main-thread transformer imports under app.base.api, ApiManager's getApiService(), and RxUtils.io_main(). It should call the same unified API accessor and scheduler helpers the rest of the app now uses, so it keeps compiling and behaves the same as other screens.

Right now RecommendView imports SchedulerProvider and MainThreadSchedulers from app.base.api packages. loadRecommendData fetches through ApiManager.getInstance().getApiService().getHomeRecommend(). The five-second auto-close timer composes RxUtils.io_main(). The other callers being migrated have settled on one set of names. SchedulerProvider lives under app.core.main.base.network.scheduler and MainThreadSchedulers under core.app.main.base.network.transformer. The accessor is getService() and the scheduler helper is RxUtils.getSchedulers(). This file should follow the same names rather than keep its own aliases, which probably no longer exist once the other files move over.

The change is only about names. The request chain keeps its shape: applySchedulers, then MainThreadSchedulers.transformer(), then RxUtils.wrapRequest with the context cast to LifecycleOwner. The timer callback and its empty error handler stay as they are. I should check that getSchedulers() switches threads the same way io_main() did, so onLoadTimeout still runs on the main thread and can touch views. A check should confirm the view shows, the recommend list loads, and the view closes after five seconds.